The favorites screen, along with the route detail, route lines and share/export code, refers to strings, layouts, view ids, colors, dimensions and theme attributes by bare integer literals such as 2131821484. Nobody can tell which message, layout or color a given number means. Any change to the resource set can shift those numbers, and the code would then silently load the wrong resource or crash. Every such reference should use its named resource constant, so the code is readable and stays correct when resources change. Behavior for users must stay exactly the same.

Right now FavoritesFragment passes raw integers wherever it needs a resource. showMessageDialog chooses a message with getString and a literal for each import/export event tag, and the OK button uses another literal. The title helper uses one for the "favorites" prefix. onCreateView inflates layout 2131427695, looks up two children by 2131231939 and 2131231941, sets four swipe-refresh colors, reads two dimensions for the swipe velocities, and asks the theme for four color attributes. None of these numbers says what it is. They only stay correct as long as the generated ids never move, and any added or renamed resource can break that.

The fix is to put the matching R.string, R.layout, R.id, R.color, R.dimen and R.attr constant in place of each literal. I am not adding a lookup table or wrapper, because the generated constants are already the project's way of naming resources and the compiler checks them. Other files are getting the same treatment: RouteDetailFragment, RouteLinesFragment and ScreenActions. Several ids are shared. recycler_list and swipe_refresh, and the four swipe_refresh colors, are also used by RouteLinesFragment. I need the names to line up across files so that one literal always maps to one name.

The main risk is a wrong mapping, so I am being careful wherever two branches share a value. ImportErrorIOState and ImportErrorUnknownFile both use 2131820965, so both become favorites_import_io_error. ExportErrorIO and the final else branch for ExportErrorUnknown both use 2131820962 and become favorites_export_io_error. The ExportCompleted branch uses 2131821484, which is the same number ScreenActions shows in its "no app" toast, so it maps to no_app_for_file. That pairing is surprising for a completion message. Still, this work is meant to keep behavior identical, so I keep the mapping and will raise it separately rather than change text here. The region-mismatch message keeps passing regionName as its format argument.

In onCreateView, the id2 variable exists so the error path can report which view was missing. Both the assignment and the findChild call must use the same constant, or the error would name the wrong view. The order in the obtainStyledAttributes array matters too. Later code reads index 0 and index 1 by position, with getColor(1, ...) feeding the first two colors and getColor(0, ...) the third. So textColorMain, textColorSecondary, textColorAccent and textColorRealtime have to stay in the same order as the numbers they replace. The same goes for the order of the four color resources passed to setColorSchemeResources, and for swipeEscapeVelocity and maxSwipeVelocity, which use separate dimensions.

Each file also needs R to resolve, through the package's own R class or an import. I should check that the resource names I use really exist in the resource files and produce the values the literals had. The plurals in RouteDetailFragment and the help-overlay layouts in the other fragments need the same check.

A test should confirm that each event tag passed to showMessageDialog still produces the same message text and the OK button as before. This includes the shared-string cases and the formatted region name. It should also confirm that inflating the favorites fragment finds the recycler list and swipe-refresh views without hitting the missing-view path, and that the theme colors come out as they did. Beyond that, a clean compile is a strong check in itself, since any misspelled constant fails the build instead of loading the wrong resource.